On the search screen, if a network error happens while the next page of results is loading, nothing tells the user. Paging also stops for good, because the loading state is never cleared, so scrolling to the end never asks again. Tapping the list footer, or a row while the list is being replaced, hits a missing entry and still opens the detail screen with incomplete extras. A network failure should show a message and let the next scroll retry. A tap on a row with no entry should do nothing.

In SearchActivity, `isLoading` is set when scrolling requests a page and, as its doc comment says, is cleared only in onRefreshComplete. The Volley `onErrorResponse` is empty. After one failed request the flag stays true, so every later scroll to the end is ignored and the user sees no feedback. The fix is to clear `isLoading` in the error callback and call `MsgUtils.networkUnavaiable()`, the same helper I'm using for network errors in AuthorActivity and AlbumActivity, so the message is consistent across screens.

I leave non-success replies and JSON parse errors alone. They still keep the list and paging state, and the comment in the response handler needs updating to drop "network error" from that sentence. The doc comment on `isLoading` should say that it is also cleared on a network error. Resetting `hasMore` or the page counter on error is the wrong move: the same page should simply be asked for again.

The click listener has a second fault. When `getJSONObject(position)` throws, as it does for the footer or a row of a list being replaced, the catch only prints the stack trace and then falls through to `ViewUtils.startActivity` with a half-filled intent. Returning from the catch means such a tap opens nothing.

A test should check three things. First, a failed page request leaves `isLoading` false and shows the network message. Second, a later scroll to the end sends the request again. Third, a click at a position past the end of `mJsonArray` starts no activity.